The homepage trial card crashes when the server sends a button color that Color.parseColor cannot read, such as an empty or malformed string. A bad color should leave the button with its normal untinted background, not kill the screen. Also, when the shadow or background color attribute is left out of the layout, the card paints with a wrong color. It should use the intended black_10 and white defaults.

Right now the card's init reads shadowColor and backColor with attributes.getInt and passes R.color.black_10 and R.color.white as the defaults. Those are resource ids, not ARGB values, so a layout that omits the attribute gets an arbitrary id number used as a color. I'll switch to attributes.getColor and resolve the defaults through ResourcesUtils.getColor(context, ...). That way a missing attribute yields the real color values, and a color resource reference in XML still resolves correctly. In the tinting branch, data.buttonColor goes straight into Color.parseColor, which throws on empty or malformed input, and nothing catches it here.

I'll wrap the tintDrawable call in a try and fall back to the plain bg drawable on failure. I'm not adding validation up front, because parseColor is the only real judge of what it accepts. The sibling trial card and AppointmentCardView get the same try-and-fallback, and the Compose card now goes through parseColorOr with a colorResource fallback, so all the cards stay consistent. Because the catch is on Exception, a null buttonColor also falls back instead of crashing. The stale comment claiming the value must be valid needs rewriting. Tests should check three things. An invalid or empty buttonColor gives the untinted drawable without throwing. A valid hex string still gets tinted. Omitting both styleable attributes yields the resolved black_10 and white color values.